The asset record's public fields have names that say nothing about what they hold: the symbol sits in `title`, the asset type in `level`, the currency id in `size`, the archived flag in `enabled`, the update mode in `weight`, and so on. Anyone reading or changing the asset edit screen, the database mapping or the summary screen has to keep a private translation table in their head, and mistakes are easy. The fields and getters should carry names that match what they store and the database columns they map to, with app behaviour unchanged.

Right now the edit activity fills its form from a Record whose fields are named generically and don't match their contents. `title` holds the symbol, `notes` holds the info URL while `summary` holds the actual notes, `code` is the institution, `url` and `label` are tag 1 and tag 2, `hint` is the comma-joined tag list, `level` is the asset type, `depth` is the option subtype plus one, `height` is the base asset id, `width` is the base portfolio id, `start` is the row id, `scale` is the price factor, and `enabled` means archived. The comments in the activity already have to explain several of these, which shows how much the naming costs. The column names in `assetValues` give me the real meaning of each field, so I'll name each field after its column: symbol, type, currencyId, institution, infoUrl, updateMode, priceUrl, priceExpression, dailyUpdate, risk, sector, expiration, redemption, faceValue, rate, composition, notes, baseAssetId, subtype, priceFactor, liquidOnExpiration, tag1, tag2, tags, archived, weight, basePortfolioId, plus id for the inserted row.

I could keep the old fields and only add descriptive getters. But the activity and the database code write to the fields directly, so getters alone would leave most of the confusion. Renaming the fields themselves, and the getters with them (getSymbol, getType, getCurrencyId, getId, isArchived and the rest), is the only way the call sites actually become readable. The class comment also mentions `scale` and `created` by name, so it needs updating too.

The dangerous part is that two new names are old names reused with a different meaning. `weight` used to hold the update mode and now holds the weight spinner position, which used to be `limit`. `notes` used to hold the info URL and now holds the user's notes, which used to be `summary`. The compiler will not flag any reader of `weight` or `notes` that I miss, because those fields still exist, so a missed site would silently read the wrong value. `getWeight()` is in the same situation. I have to search every use of these two fields and of `getWeight` across the project. The summary fragment's `asset.weight == 1` check, which decides whether to start the price refresh, is one that has to become `updateMode`.

The archive-warning listener reads `!asset.enabled`, and that becomes `!asset.archived`. This is the same field under its new name, so the warning still fires only for a new asset or one that was not archived before. The subtype off-by-one stays as it is: the form still passes `subtype-1` to `updateSubTypes`, and `collectAndSave` still stores `optionType`. A stored type of 99 still selects the last spinner entry. The priceFactor default of 1.0f keeps its place on the renamed field.

Beyond this activity, everything that touches Record has to move at the same time: `assetValues`, `insertAsset` setting `id`, the summary fragment's uses of the id and currency id, and the getters. The code that reads an asset from a cursor into a Record, and the quote fetching in InvestUtils, probably use these fields as well and still need a look. Java checks every field name that disappears, so a full build catches all the removed names. Only the two reused names need manual review.

A test should build a Record with a distinct value in every field, run it through `assetValues`, and check that each column gets the right value. It should pay particular attention to `update_mode` versus `weight` and `infoURL` versus `notes`, then read the row back and compare. A second check should load an existing asset into the edit screen and save it without changes, and confirm that no column changes. It should also confirm that the summary screen still refreshes prices only for update mode 1.